In the help gallery's feedback box, one press of the delete key can remove two characters instead of one, because the key-down falls through to the default handling and the key-up deletes again. Each press should remove exactly one character from the end of the text.

Today the delete branch in dispatchKeyEvent is entered only when the key is KEYCODE_DEL and the action is ACTION_UP. Key-up trims the last character of feedbackView.inputEdit and puts the cursor at the end, so "abc" becomes "ab". The ACTION_DOWN of the same press does not match that branch. It probably falls through to the default dispatch, which runs the normal delete on the focused EditText. That gives two deletions for one press.

I will enter the branch for every delete event whenever feedbackView exists, and act only on ACTION_UP when the input is non-empty. The down event then stays in this branch. Whether it is consumed there depends on what the branch returns after the inner block, so I need to check that. Testing feedbackView for null in the outer condition keeps delete working normally when there is no feedback view. A test should send a full down/up delete pair to "abc" and expect "ab" with the cursor at 2, and a pair on empty input should leave it empty.